The Robolectric test classes each keep their own copies of small helpers: clicking a view and capturing the started intent, checking which screen an intent opens, reading a TextView's text, reading the prefs. The copies have drifted, and tests import them from unrelated classes. One shared home is wanted, so the helpers stay consistent and easy to find.

HomeTest already holds tap, which clicks a view and returns the next started activity's intent, plus opens, which checks the class name inline. AppStartTest has its own tap and assertOpens. ResourcesTest has two text overloads, one taking an Activity and one a View. BackendTest has a private prefs and a private text. ResourcesTest imports assertOpens, and another test imports assertOpens and tap, from AppStartTest. I'll make HomeTest the single owner. It gains text(View, int) and assertOpens, and opens now goes through assertOpens, so the check lives in one place. The View version of text covers rows and views. Activity callers probably need activity.findViewById or a window decor view, so each call site still needs a look.

The other classes drop their copies and import statically from HomeTest. BackendTest's import of prefs assumes HomeTest's prefs reads the same "Sourate" file; that still needs checking. Imports that become unused, such as TextView, Intent, SharedPreferences and assertNotNull, go too. No behaviour changes, so the existing tests passing unchanged is the check.